The usage-list adapters are hard to read. They use the placeholder parameter name `i` for both the bound position and the view type. They also pull each item out as an `Object` and cast it back to the element type the adapter already declares. Rename these parameters to meaningful names and drop the needless casts so the adapters read clearly. Behaviour must stay exactly the same.

Right now `DataUsageAdapter.onBindViewHolder` takes an `int i`. It stores `getItem(i)` in an `Object` local, then casts it back to `DataUsage` before calling `bind`. `onCreateViewHolder` also names its view-type argument `i`. Because the class extends `ListAdapter<DataUsage, ...>`, `getItem` should already return `DataUsage`, so the cast and the temporary do nothing except make the code noisier. I'll rename the parameters to `position` and `viewType`, which are the roles `RecyclerView` gives them, and pass `getItem(position)` straight to `bind`.

The same pattern appears in the communication-usage, device-communication-usage and detail adapters, so I'll apply the same cleanup there. In the detail adapter, `buildStyledText` has vague parameters `str` and `i`; I'll rename them to `text` and `breakIndex` and update its comment to match. All of this is renaming plus removing casts that are statically redundant. Binding order, layouts and span ranges stay unchanged. No new test is needed beyond confirming it compiles and that existing binding behaviour holds.